The settings flow tests include a check that opening the collection list from settings, after a video post has been collected, shows one specific video cell class. That check ties these tests to how the collection list builds its rows and waits on the list's clock-driven pull-to-refresh. The settings flow suite should no longer make that claim about the collection list.

Today `collectionListBuildsItsOwnVideoCell` does several things in order. It collects post 1009 through `DetailDelegateService_Proxy.INSTANCHE.collectionItem(1009, true)`. It polls the favorite list endpoint until the response contains "1009". It then launches `CollectionActivity` from a click on `collection_holder`. Finally it steps the main looper in 100 ms increments until `TestSupport.showsCell` finds a `CollectionItemViewHolder2` in the decor view. The final check names a concrete view holder, so this settings-level test asserts an internal detail of how the collection list picks its cells. That is not something this suite should pin.

I could rewrite the assertion to accept any cell for the collected item. But that would still be a collection-list rendering test sitting in the settings flow suite, so I am removing the test outright. The `CollectionItemViewHolder2` import then has no user and goes too. `CollectionActivity`, `DetailDelegateService_Proxy`, `NetworkRequest`, `Looper`, `Duration` and `shadowOf` are probably still used by other tests in the file. I need to check each one before deciding whether it stays. The `loaded` helper and the surrounding tests stay as they are. If coverage of the collection list's rows is still wanted, it probably belongs with the collection module's own tests, and that needs a separate look.